The two static ints on Theme that hold the alternating background colours for list rows are called lastWidth and lastHeight. The names say nothing about what they hold and mislead anyone reading the loader, the menu canvas or the startup test. They should be named for what they actually are.

Today LoaderCanvas packs the first two init lines, each three decimal fields, into RGB ints and stores them in Theme.lastWidth and Theme.lastHeight. TvMenuCanvas then picks one or the other per row by whether the index is even, passing it to ToggleItem2 as the row colour. Nothing treats them as dimensions, so the names are just wrong. I am renaming them to rowColorEven and rowColorOdd because the only selector is (i % 2) == 0. I considered a generic pair like rowColor1 and rowColor2, but those lose the parity meaning. The even/odd names stay true even in the header-skipping loop, where i counts rows, not positions in the record set.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declarations in Theme, the two assignments in LoaderCanvas, both ternaries in TvMenuCanvas, and the comments there that name the fields. Any other reader of these fields elsewhere in the project still needs a look. The startup test keeps asserting the same parsed values, 0xFFFADC and 0xE3EEFE, now through the new names. That pins down that the loader still fills the right field from each line.